The method in SelectphotoActivity that filters image paths by category takes its match string as a parameter called `demo`. That name says nothing about what it holds, so callers and readers have to guess. Rename it to show it is the folder name the paths are matched against, with no change in behaviour.

`getImageOfCategory(String[] args, String demo)` clears `txt_Category_list_thumb`, walks `args`, and adds each path that `contains(demo)`. Per the Javadoc, that argument is the parent folder or another name the paths must include, so `demo` reads like leftover sample code. I'm renaming it to `folder` and updating the one use inside the `contains` check. It is a local parameter name, so Java callers are unaffected and no call site needs to change. The match stays a plain substring test. Tightening that into an exact path-segment match is a separate behaviour change, and this tidy-up should not bring it in.

This goes with the same kind of cleanup in DashActivity: `audioFroot` becomes `frameRootDir`, the misspelled `imageView_rigth` is fixed, and `getWidth` becomes `usableWidth`. The only care needed is that each rename is applied consistently. No new test is required. Any existing check on which paths come back for a given folder should pass unchanged.